The Qualcomm dual-SIM sender class is hard to read and review. Nearly every parameter and local variable has a placeholder name such as paramInt, paramContext, localObject, localException, str, bool, i or paramArrayOfClass. These names say nothing about what the value means: a SIM slot, an operator string, a SIM state, a fallback detector. Anyone touching the slot mapping or the fallback logic has to trace each variable by hand. I want every name in this class to describe its role, with no change at all in behaviour, so the class can be maintained safely.

Today the class works, but almost nothing in it says what it holds. The int that flows through getSimManager, getIccSmsService, getPhoneStub, getSmsStub, getPhoneService, isSimSlotUsable, getSimOperatorName and getSubscriberId3 is always a SIM slot index. The doc comments already call it that, for example "Slot 0 and negative values use the phone service". The code itself still calls it paramInt. The locals are just as vague. localObject holds an ITelephony or ISms stub. str holds an operator name. i in isSimSlotUsable holds the SIM state compared against 5. i in toSimIndex holds the mapped subscription index. localSimDetector holds the model-specific fallback from DetectorFactory.getModelDualSim().

The fix is a pure rename pass, and I want it strictly mechanical. Slot parameters become slot and contexts become context. The caught exceptions become e, with e2 for the nested catch in getSimOperatorName so the names do not clash, and the caught Throwable in getPhoneService becomes t. The fallback detector becomes modelDualSim. Locals get names that match their role: phone, sms, simState, usable, operator, phoneService, simIndex, and result in getIfAvailable. The Class arrays become sendParameterTypes in initReflection and parameterTypes in getSimOperatorName. The unused array built in the Throwable catch of getPhoneService becomes logArgs. It stays unused, because deleting or wiring it up would change behaviour, and that is out of scope. I also update the comment in getPhoneService that refers to "every paramInt" so it says slot instead.

I consider restructuring at the same time. Examples would be collapsing toSimIndex into an expression, returning directly in isSimSlotUsable, or naming the magic 5. The code invites that, but I keep control flow identical. A rename-only change can be reviewed by eye, while mixing in logic edits would hide any real change among many cosmetic ones. Naming the constant, or changing how getSimOperatorName falls through from the model detector to super.getSimOperatorName, can be done separately.

The edge cases are about not changing semantics by accident. Every method that is renamed keeps its signature types, and the @Override methods keep matching the base class. Parameter names do not affect overriding in Java, so callers and subclasses are unaffected. I keep the > 0 check in the stub lookups, so negative slots still go to "phone" and "isms". In toSimIndex, 0 still maps to 1, 1 to 2, and anything else passes through unchanged. In getSimOperatorName, the inner catch must still reset the result to null. The outer fallback must still run only when the result is empty, and super.getSimOperatorName must still be called only when it is null. I have to be careful that e2 does not shadow e, and that no renamed local collides with the field cachedTelephonyManager or with tag.

Nothing else should need to change, since only local and parameter names move and no public member is renamed. It is still worth a quick project-wide search to confirm that nothing reflects on parameter names, which would be unusual.

Tests should pin down the behaviour that must survive the rename. toSimIndex should map 0 to 1, 1 to 2, and pass 5 and -1 through unchanged. getPhoneStub and getSmsStub should pick the secondary service only for positive slots. isSimSlotUsable should return true only for state 5 and defer to the model detector when reflection throws. getSimOperatorName should walk the same fallback order. If such tests exist, passing them before and after is the main evidence that this is purely cosmetic.